Vote handling across the player screens compares `votedbyme` against bare numbers (0, 1, 2) to mean no vote, dislike and like. Those meanings live only in comments. The checks should refer to the named vote values so they are readable and stay consistent if the encoding changes.

Today `likeButtonsVoted` matches `likedSong.votedbyme` against the literal 1 to hide the like button and show dislike at 25% alpha. It also sets the like tag only when `votedbyme == 2`. The same magic numbers appear in the player bar, the expanded media sheet, the liked-songs updater and the like-state listener. The mapping of 1 to DISLIKE and 2 to LIKE is explained only in comments that can drift from the code. `SongVoteEnum` already names these states and is used for the button tags, so it is the obvious source. I'll compare against `SongVoteEnum.DISLIKE.index`, `SongVoteEnum.LIKE.index` and `NONE.index` instead of adding separate int constants.

The risk is that the `index` values must actually equal 0, 1 and 2. I still need to check the enum's definition. If they don't match, every branch silently changes meaning. A `when` on `index` does not need those values to be compile-time constants for the matching to work as before. The else branches stay as they are. A test should pin the enum indices to the stored vote values and confirm each vote still gives the same visibility, alpha and tags.